When two accounts merge and an account location's address matches one on the kept account, the absorbed address is still recorded as a merge replacement. Account locations are documented as never creating replacements, but that is ignored during address merging. The fix should make merged account-location addresses record no replacement, and a test should cover it.

AccountLocationImpl already has shouldCreateReplacement returning false, with the doc comment "Always false in this class." The address merge logic lives in AddressCoreExtMethodsImpl, whose own shouldCreateReplacement hook always returns true. So the location's override never takes effect. When the same address is absorbed during an account merge, a replacement gets recorded. I plan to have the address hook check its owner. If getOwner() is an AccountLocationImpl, it should defer to that location's shouldCreateReplacement. Otherwise it keeps returning true, so other address owners behave as before. To make that call possible, the location method has to become public, and AddressCoreExtMethodsImpl needs to import AccountLocationImpl.

I choose delegation over hard-coding false for account locations because it keeps the decision on the location class, which is where the docs already place it. Owners that are not locations still record replacements. In AccountImplTest's merge test, I will assert that the first kept location, cast to AddressCoreExt, has an empty getReplaces(). The existing checks that the other address moved and was numbered 2 stay as they are.